The helper that plays the correct and wrong answer sound effects in the quiz screens is named as if it wrote logs, and the screens call it through three names (log, logAnswer, play) that all do the same thing. Give it a name that says it plays a sound, with one entry point, and leave behavior unchanged.

Today the class in the sound package is called AnswerLogger, but its own doc says it plays the correct or wrong answer's sound effect while SOUND_EFFECTS_ON is set. It does no logging. Besides play, it has log and logAnswer, which only forward to play. Callers are split: TestWordWriting uses logAnswer, most test screens use log, and UnlockTest uses play. Anyone reading checkAnswer here would expect a record to be written, not a sound to be played. I am renaming the class to AnswerSound and dropping the two forwarding methods. Keeping them as aliases would leave the misleading names in place, so every call site moves to play instead. The arguments stay exactly as they are.

Because the aliases go away, every caller has to change in the same step, including its import. That covers TestWordWriting, the other Test* activities and UnlockTest. I will search the whole project for AnswerLogger, log( and logAnswer( so that nothing is left uncompiled. Nothing about when or how the sound plays should change. A check should confirm that the build succeeds, that no old references remain, and that a correct answer and a wrong answer each still play their sound when effects are on.